The generated descriptor classes, such as the PriceMap and PriceMapOfferStatusResponse holders, explicitly cast the first message type returned by the file descriptor to Descriptors.Descriptor. The cast adds nothing and clutters the code and compiler warnings. The descriptors should be assigned without it, and behaviour must not change.

Right now each static initializer builds the file descriptor with internalBuildGeneratedFileFrom. It then assigns internal_static_sydetro_esi_domain_PriceMap_descriptor from getDescriptor().getMessageTypes().get(0) behind an explicit (Descriptors.Descriptor) cast. In protobuf, getMessageTypes() returns a list of Descriptor, so get(0) already has the right static type and the cast is a no-op. Dropping it is the smallest change and leaves the runtime result the same. I'm not wrapping the lookup in a helper, because these classes are uniform and the cast itself is the only noise. The FieldAccessorTable that follows, with its field names PowerComponents, Duration, ResponseTime and Price, stays the same.

The same pattern appears in PriceMapOfferStatusResponseProto and probably in the other proto holder classes, so I'll update those too for consistency. The test only needs to show that the code compiles and that the descriptor resolves to the PriceMap message as before.